The parameter of ShareDialogFragment.prepareForApps is called uninstalledApps, but the method just passes whatever list it gets on to AppUtils.getShareTargetsForApps. It gets called for installed apps and backups too, so the name is misleading. It should have a neutral name that says what the method actually takes.

Right now prepareForApps(Context, ArrayList<AppInfo>, int) clears singleApp and fromText and stores the result of AppUtils.getShareTargetsForApps in shareTargets. It returns false when that result is null or empty and true otherwise. Nothing in the body depends on the apps being uninstalled. The parameter is forwarded unchanged, so uninstalledApps describes one caller rather than the contract. The backup tab probably reaches this method through ShareDialogHelper as well, though that call site still needs a look. I am renaming it to apps instead of adding a separate method per source, because the behaviour is identical for every source.

This is part of a wider naming cleanup. ShareActionDiaAdapter's constructor argument and the odd locals in SelectionDialogFragment are getting clearer names in the same pass. The rename is local to the method, so callers and behaviour do not change, including the null and empty cases that return false. No new test is needed beyond checking that it compiles and the existing share flow still works.